The model classes, starting with AdditionalDataSideConfig, mark their fields with annotations from an unclear cj package (a_2 and c_2) instead of Gson's own annotations. Readers can't tell what these markers do, and it's uncertain whether the JSON layer honours them. I want these models to use Gson's standard field-naming and exposure annotations, with every JSON key and the current mapping left unchanged.

Today AdditionalDataSideConfig uses c_2 to give each of its six fields a JSON name that matches the field name: associationConfig, homeConfig, contactDetails, adsConfig, promotionBanner and matchConfig. Five of them also carry the marker a_2. associationConfig does not. matchConfig reuses the HomeConfig type. I'm replacing the two cj imports with com.google.gson.annotations.SerializedName and Expose. Each key string stays exactly as it is, and Expose goes on the same five fields. The class comments also mention the annotations by name, so I'll update them too.

I could drop the naming annotation entirely, since the keys match the field names. I'm keeping it because it pins the wire name if a field is renamed later. associationConfig still has no Expose. Whether that matters depends on whether the Gson instance is built to exclude unexposed fields, and that still needs a look. The sibling models (AdsBanner, BowlingSummary, SocialUrl, TeamListResponse and others) need the same import swap so that no cj import is left. A test should deserialize a sample side-config JSON and check that every key fills its field, including matchConfig as a HomeConfig.